GetVideoClipQuery and its sibling query classes build against a set of short, unclear package names (S6 and W6, with types like A_2, b_2, l_2 and r_2) instead of the Apollo Kotlin runtime they are meant to plug into. Code that only resolves against those packages is fragile and hard to maintain. Each query should compile against the published Apollo API, and its response adapter and root field should behave as they do today.

Right now the file imports A_2, Q_2, W_2, b_2, l_2 and r_2 from S6 and g_2 from W6. adapter() wraps GetVideoClipQuery_ResponseAdapter.Data with l_2.c(…, false). rootField() creates a builder through r_2.a_2("data", Query.type), passes the selections through c(GetVideoClipQuerySelections.__root), and finishes with b(). These names tell the reader nothing. The call shapes match Apollo's CustomScalarAdapters, Query, Query.Data, Adapter, CompiledField and its Builder, JsonWriter, and the obj(false) wrapper. So the fix is to resolve the same symbols against com.apollographql.apollo3.api. I plan to keep the short names as import aliases. That way class headers, serializeVariables signatures and the Data type stay untouched, and only the real call sites change. The aliasing also matters because the schema's com.dratebex.api.graphql.type.Query is already imported as Query, and Apollo's Query interface would clash with it if imported under its own name. With aliases, l_2 goes away, since obj is an extension.

The same edit has to go into every query class that uses these packages: GetNumberOfFriendRequestsQuery, GetUserDetailQuery, GetUserDevicesQuery, GetVideoAccessQuery, TeamViewSettingsQuery, GetUserByTokenQuery and probably others. A test should check that rootField() returns a field named "data" typed as Query.type and carrying GetVideoClipQuerySelections.__root. It should also check that adapter() parses a sample response into Data, with the unbuffered obj(false) behaviour unchanged.